Local variable names in the cake item class are inconsistent. One method uses the truncated `cak` for the readable cake type. The tooltip code uses all-lowercase `caketype`, which breaks the camelCase style used elsewhere. Similar naming drift appears across the mod, such as uppercase parameter names and snake_case locals. Anyone reading or extending the name-building and tooltip logic has to decode these names. I want clear, consistently camelCased names so the code is easier to follow. Names, tooltips and all other in-game behaviour must stay exactly the same.

Two methods in CakeItem build a display name the same way. Each turns the topping, frosting and cake type into readable strings through the `humanReadableString` helpers. It then picks one of four formats based on `hasIcing` and `hasTopping`, falling back to "err". One method returns a plain String and the other wraps each result in `Component.literal`. Both store the cake part in a local called `cak`. The tooltip branch, which runs only while shift is held, stores the same value in `caketype`. It replaces an empty result with "None" and prints it as "Cake Type: ".

Nothing here is functionally wrong. The problem is readability. `cak` looks like a typo, and `caketype` ignores the camelCase convention used by neighbours such as `frostStyle` and `cleanFrost`. The same drift exists elsewhere in the project: a `String Id` parameter in CandleType, an uppercase `LOCKER_UUID` instance field and `UUID ID` parameter in CakeDisplayBE, `keyitem`/`keyuuid` in CakeDisplayBlock, and `freshCake2` and `piping_bag_frostings` in the creative tab setup. I'll fix these together so the cleanup is complete and not half done.

In this file I'll rename `cak` to `cakeName` in both name builders. Reusing `cakeType` there would read as if it held the enum value or raw id, not a display string. In the tooltip I'll rename `caketype` to `cakeType`. That block has no other variable with that name, and the value comes from `cakeData.cakeType()` through `CakeType.humanReadableString`, so the name fits. I'll keep every use inside the four branches identical apart from the identifier, including the string literals and concatenation order. The four-branch structure and the "err" fallback stay as they are, because changing logic is out of scope.

The renames are local, so no caller is affected. The exception elsewhere is CakeDisplayBE's field, which is public. I need to check whether any other class reads `LOCKER_UUID` directly and update it. The NBT key stays "lockerUUID", so saved worlds still load. In CakeDisplayBlock, inlining `player.getUUID()` makes the `java.util.UUID` import unused, and I should delete it. The creative-tab names should describe the variant each stack holds ("chocolate" and "red_velvet"), not a meaningless counter. The contents of the frosting array itself don't change.

Tests should pin down the outputs. For each combination of icing and topping, both name methods must return the same strings as before, such as "Plain " plus the cake name plus "Cake". The tooltip must still show "None" when the cake type string is empty. A display block saved with a locker UUID must reload it under the same key. A matching key must still start the lock cooldown.